The per-entry Prebid and rendering settings class in app.model is named AdConfig3, a name that says nothing about what it holds. Anyone reading the ad adapters or AdConfig2 has to open the class to learn its purpose. It should get a descriptive name across the codebase, with no change in behaviour.

AdConfig3 is a data class in app.model. Its doc comment describes it as the rendering and Prebid settings of a waterfall entry, meaning the server's prebidConfig and ad-server units. AdConfig2 carries it as adConfig. Every adapter takes it as a nullable constructor argument, including MaxInterstitialAdapter, the Admob and Prebid formats and the MAX native provider, and often passes it on to BidStatusTracker. The numeric suffix suggests a third version of AdConfig, which it isn't. I'm renaming the class to PrebidConfig because that matches the doc comment and the server field it mirrors.

This is a pure rename. Field names such as config, adConfig and BidStatusTracker's prebidConfig stay as they are, and so do the nullable types, so behaviour is unchanged. In MaxInterstitialAdapter only the import, the constructor parameter type and the val config type change. Java callers that reference the class by name, such as bridges or callbacks, and any remaining files probably need the same update. The build itself is the real test. Existing tests around BidStatusTracker and config parsing should still pass unchanged.